The AC control fragment registers for and compares against the device-info event by the bare number 4. The meaning of that number is not obvious to readers, and it can drift silently if event ids change. It should use the kit's named event identifier, as the other fragments are moving to do.

Today IFunsAcControlFragment does two things with the literal 4. In onCompatResume it passes 4 to sKitEventDispatcher.registerEvent for mHandle. In onKitEventReceived it checks whether event equals 4 before re-fetching the device through sApiFactory.getDev and casting it to IFunsAcDev. The number is the device-info event, but nothing in this file says so. The same literals are being swapped for named constants in the Mcb fragments: 1 through 4 become KitUeEventProc's EV_DEV_LIST, EV_DEV_ONLINE, EV_DEV_OFFLINE and EV_DEV_INFO.

I'm importing KitUeEventProc and using EV_DEV_INFO in both places. The registration and the comparison must move together, otherwise they could disagree. I'm not defining a local constant, because the shared one is the single source of truth that the other fragments are moving to use. I'm also leaving the handler's logic as it is.

This is a pure rename only if EV_DEV_INFO equals 4, since the other fragments replace case 4 with it. That value is worth confirming. Behavior should not change. A check that the fragment still refreshes on a device-info event would pin this down.